The streaming screen does not honour the global ranking configuration. The charm rank should appear only when global ranking is turned on, so that regions or builds where ranking is off no longer display it. The loading indicator that is tied to connection state is no longer wanted either.

Right now the activity sets setIsLiveLoading(true) during setup and clears it in onConnected, so the layout shows a loading state until the stream connects. Nothing in this setup tells the binding whether the charm rank should be visible, which means the layout probably shows it all the time. The product wants that visibility driven by config. I plan to replace the loading flag with a showCharmRank binding variable set from globalConfigManager.isGlobalRankEnabled() when the bindings are first set up. I will also drop the now-orphaned call in onConnected and leave the snackbar dismissal, connection state and startProgram untouched.

The value is read once at creation. If the config can change while the activity is open, the rank will not follow it, and that seems acceptable for this screen. The layout XML needs its isLiveLoading variable and whatever references it replaced by showCharmRank, and any other code that still sets the loading flag needs checking. A test should confirm that the charm rank view is visible when the flag is enabled and gone when it is disabled.